There is no test coverage for the "oops" dialog that appears for a turntable message whose showType is not 1. A test should confirm that tapping OK opens the turntable screen and closes the dialog, so the path from message to wheel cannot break unnoticed.

The existing tests in TurntableActivityTest cover the activity itself, for example that a call carries IS_SENDER and that the activity finishes. Nothing covers the other way into the wheel: IMManager probably shows TurntableOopsDialog for a turntable message whose showType is not 1. If the dialog's OK button stopped starting TurntableActivity, or left the dialog open, no test would catch it. I want to exercise the dialog the way production reaches it, not by constructing it directly, so that the routing path is tested too. That means building it through TheRouter at "/lucky/TurntableOopsDialog" with a "content" string and showing it with the shared showFragment helper.

For that I first set up a plain AppCompatActivity host with Robolectric, since the helper probably attaches to the current foreground activity. Then I wait on the main looper until the dialog's view exists and click tvOk. The test should check two things. The next started activity's component must be TurntableActivity. The host's fragment manager must end up empty, which shows the dialog dismissed itself rather than staying on top of the wheel.